The meter-reading detail screen lets a reader save a current reading that is higher than the meter's maximum (its rollover value). That value cannot be right, and it ends up stored and later feeds usage figures. When the entered reading exceeds the meter's maximum, the screen should refuse to save, tell the reader why, and stay open.

The detail screen for a meter (MeterReadDetail, opened with an ID extra) saves whatever is typed into txtCurrentReadDegree when lnlTopOp is tapped. It probably works out UseDegrees from the last and current readings. Each meter carries a MaxDegree, the point where it rolls over, but the save path does not seem to compare the new reading against it. So a reading like 1050 on a meter that tops out at 999 would be written through. I want the check in the save handler, before anything reaches B_MeterRead_Sql. If the current reading is greater than MaxDegree, it should show the toast "本期读数不能大于仪表回程！" and return without finishing the activity. Doing it there keeps the database layer unchanged and gives the reader immediate feedback. The condition is strictly greater, so a reading equal to the maximum is still accepted. I still need to check how meters with no MaxDegree set (probably zero) should be treated, so the new rule does not block every reading on them.

The test should set up a stored meter with last and current readings of 900 and MaxDegree 999. It then enters 1050 and taps save. It should assert three things: the toast text matches exactly, the screen is not finishing, and the stored CurrentReadDegree is still 900. The existing test that saves a valid reading must keep passing.